The random-number key's behaviour is hidden behind misleading "settings" names. The key class and the engine method it calls both suggest a settings operation, yet pressing the key only generates a random value. The names should say what the key does, so the code is easier to read and maintain.

Right now the key built for the "ran" icon in ProCalcActivity is a SettingsOperationKey. Its press() calls calculatorEngine.settingsOperation(), and in Calculator that method does nothing but call randomize(). Nothing about settings takes place. Anyone reading the key setup has to follow two calls to learn that randomButton produces a random number. I am renaming the class to RandomKey and the engine method to pressRandom, which matches the key's purpose. The name pressRandom seems to fit a pattern of naming engine entry points after key presses, though I should confirm that.

This is a pure rename, so behaviour must stay the same: RandomKey keeps the same constructor arguments and still passes pressedIcon, buttonColor and topIcon to CalcButton. The one construction site in ProCalcActivity has to change with it. I still need to search for any other references to SettingsOperationKey or settingsOperation, since a missed one would break the build. A test, if one exists, should check that pressing the random key still ends up in randomize().